The form text label's TalkBack delegate no longer matches the reworked shared accessibility delegate API that the other delegates are moving to. It needs to build against that API again while keeping its announcements and long-press behaviour exactly as they are for screen-reader users.

The shared accessibility delegate base is being reworked. Title, description and role text become overridable functions instead of Kotlin properties. Sibling delegates such as the attachment, inbox cell and chat prompt delegates are all moving to that form. In this delegate, the date-picker hint reads `localizedTitle` as a property, so it has to call the title function instead. It keeps the `?: ""` fallback so that "Double tap to change %s dropdown selection" still gets a value when there is no title.

In `onHandleInitializeAccessibilityNodeInfo`, `accessibleView.isTappableForTalkback()` is called as a function, but it now needs to be read as a property. The surrounding `field != null` check and the long-click branch stay as they are. I'm keeping the change to these two call sites rather than restructuring the hint logic, because the behaviour shouldn't move at all.

Other callers of these members probably need the same update, and that still needs a look. A test should check three things:
- the date-picker hint with and without a title;
- that long-click is only touched when the view is tappable for TalkBack and a field exists;
- the click and long-click hint precedence.